Paged queries through the Hibernate 4 execution (and the Hibernate 5 one alike) break in two places. When a Criteria query carries sort orders and the total still has to be counted, the database rejects the row-count query because the ORDER BY is kept in it. Native-SQL count queries with parameters also fail to bind them correctly. Paged criteria and native queries with sorting and parameters should return the right total and the right sorted page.

Right now, when op.getTotalCount() is below 1, the criteria path saves the original projection and result transformer and then swaps in Projections.rowCount() to get the total. Any orderings already added to the criteria remain in place, so the count SQL carries an ORDER BY that the database rejects. Only projection and transformer get restored afterwards. On the native path, applyPaginationTotalCount-style code hands paramsUse to applyParameters. I need to check what applyParameters does with indexes, but the count query here is native SQL with plain ? placeholders, and those are numbered from 1. The fix is to bind directly with setParameter(i + 1, ...), and to keep the existing rule that a null paramsUse binds nothing.

For the orders, criteria.iterateOrderings() exposes CriteriaImpl.OrderEntry objects, and its iterator supports remove. So I drain the entries into a list before the count and re-add each one through orderEntry.getCriteria().addOrder(...) afterwards. That keeps the sort on the subcriteria it came from. Rebuilding orders from the Sorter array would lose any orders that callers added directly. I also make the same change in the Hibernate 5 execution. While I'm in this code, convertOrders' unchecked cast of Collections.emptyList() becomes the typed Collections.<Order> emptyList().

A test should run against both executions. It should page a sorted criteria query with an unknown total and check both the count and that the page is still in sorted order. It should also run a parameterised native query and check the count it gets.